When the HTTP response is 200, the networking runnables read the response body through a BufferedReader that is never closed. This leaves the underlying stream and connection resources open after every request. The reader should be released once the body is consumed, including when reading fails partway.

In ACT_AsyncDataNet's run method, a 200 response wraps urlconnection.getInputStream() in an InputStreamReader and a BufferedReader. The body is read one char at a time into strb, but the reader is never closed. Each request therefore leaves the stream open, and an exception in the middle of read() also skips any cleanup. I am using try-with-resources around the reader so it closes on both normal completion and exceptions. A manual finally with a null check would work too, but it is noisier. Closing the BufferedReader cascades to the InputStreamReader and the connection's stream.

Nothing else about behaviour changes. Only status 200 reads the body, decoding still uses the platform default charset, and any exception still propagates to the existing handler. AsyncDataNet and AsyncDataNetPost have the same pattern and get the same treatment. A test should check that the body text is unchanged and that the stream is closed after both a full read and a failure mid-read.